Several URL getters in PayApiClient build a string into a local variable and then immediately return that variable. This pattern is repeated across the codebase's service and client classes. It adds noise and trips static-analysis warnings about unnecessary locals. These getters should return the built expression directly, and every returned URL must stay exactly as it is today.

In PayApiClient, getBillingUrl, getAccountUrl, getAccountUrlById, getPayingTypeUrl and the type-based paying-type getter each concatenate baseUrl with a path into a local such as billing_url or account_url, then return it on the next line. Several of them reuse the name account_url even where the URL has nothing to do with accounts, which is misleading. The local adds nothing, so I'll return the concatenation directly and keep each string piece in the same order. In the paying-type getter, the URLEncoder.encode call and its empty catch block stay as they are. Only the tail that builds and returns the URL changes, so if encoding fails the raw type is still appended, just as it is now.

The same cleanup runs across other classes, including LoginService, PromotionService, AffairCache, HomeService and FindService, so this file is one part of that sweep. Other getters in PayApiClient that I'm not editing probably deserve a look for the same pattern. Behaviour does not change, so a test only needs to confirm that each getter returns the same URL for a given baseUrl, username, id or type.